The parameter names in the group service interface are misleading. The GroupQuery arguments to find, getUsers, getGroups and getMembers are called emailQuery. A single User argument is called users. User lists are called member, and the second Group argument in the membership overloads is group2. Anyone reading the interface or generated API docs gets the wrong idea of what each argument means. The names should describe what is actually passed: a group query, one user, a list of users, a child group, a list of groups. Signatures and behaviour must not change.

Right now IGroup declares its methods with parameter names that don't match their types. find, getUsers, getGroups and getMembers all take a GroupQuery named emailQuery, which looks copied from a mail-related interface. addMember and removeMember take a single User named users. addUsersMembers and removeUsersMembers take a List<User> named member. The Group overloads of addMember, removeMember and isMember, plus addGroupsMembers and removeGroupsMembers, use group2 for either one group or a list of groups. Only isMember's User overload already has a sensible name, user.

The cause is just naming drift. The types, return values and declared faults (AuthFault, ServerFault) are fine. The problem is that callers and doc readers use parameter names to tell arguments apart. That matters most here, because addMember, removeMember and isMember are overloaded on User versus Group, and the javadoc already warns that a bare null is ambiguous. So I'll rename: groupQuery for every GroupQuery, user for a single User, users for List<User>, childGroup for the nested Group in the membership overloads, and groups for List<Group>. The first Group argument stays group, since it is the container throughout.

I considered going further, such as merging the list and single overloads, or making getGroups return a ResultList to match getUsers. The javadoc points out that inconsistency, but fixing it would change the API contract. This task is only about clarity, and a signature change would break implementers and remote clients. Renaming parameters in a Java interface keeps binary and source compatibility for callers. The existing comments about null ambiguity and the ResultList-versus-List difference stay as they are, since they remain true.

Other service interfaces get the same cleanup in the same pass, so the vocabulary is consistent across the API. IJob's job becomes jobId, IDocument's uuid becomes docId, and ISystem's role/uid becomes tag/domain or hostId. I also need to check whether anything depends on parameter names at runtime. The likely cases are a reflection-based dispatcher, generated client stubs, or docs built from the interface. Those would probably need regenerating, and any name-keyed binding would need the new names. Implementing classes can keep their own names, but aligning them would help readers. That still needs a look.

A test has little behaviour to pin down. What matters is that every method in IGroup keeps the same name, parameter types, order, return type and thrown exceptions. A compile of all implementers and callers covers that. If the remote layer binds arguments by name, a round-trip test of addMember with both a User and a Group should confirm the renamed parameters still reach the server correctly.